When the profile read fails, the spending repository clears the cached bank details but leaves the stored card token behind. The next session can then act on a card that no longer matches the user's state. A failed profile read should forget both the bank details and the stored card, and a test should cover this.

In SpendingRepositoryImpl, removeCurrentCardTokenPref is meant to drop CARD_TOKEN_KEY, but its guard is inverted. It only calls removePreference when dataStoreProvider.exists(CARD_TOKEN_KEY) is false, which is exactly when there is nothing to remove. So the token survives whenever it is really stored. The fix is to remove the negation so removal runs only when the key exists. I keep the existence check instead of calling removePreference unconditionally, because that matches the method's apparent intent and avoids a needless write when no token is stored.

The existing test, failedProfileReadForgetsTheCachedBankDetails, never stored a card, so it could not catch this. I am broadening it into failedProfileReadForgetsTheCachedBankDetailsAndCard. It answers the security questions first, takes the first card from the ActivationInProgress state, and checks that getCurrentCardTokenFromPrefs returns that card's cardId. Then it closes the backend and expects an ErrorResult, null account information, and an empty-string token. I also update the class comment to mention the card being forgotten.